In the minsu listing, scrolling causes rows to show data that belongs to other entries. When an item has no user icon, name, price, creation time, description or photos, its row keeps the avatar, text or photo grid left over from whichever item used that recycled row before. Tapping that stale avatar can even act on the wrong entry. Rows should show only their own item's data, with fields left blank when the item has none.

In MinsuAdapter's getView, each field is written only inside a check that it is non-empty. If the check fails, nothing touches the view. With view holder recycling, that leaves the previous item's content in place. The avatar has the worst case. When the icon is present, getView sets a click listener and a position tag and starts an ImageLoader display. When it is missing, the old image, listener and tag all stay, and a display task started for the earlier row may still be running and land on the recycled view. So in the empty case I cancel any pending display task, clear the drawable, and null out the listener and tag. For name, price, create_time and content I set empty text in the else branch.

For photos, the empty case has to replace the grid's contents too. Otherwise the GridView keeps the earlier item's adapter. I give it a fresh MinsuGVadapter over an empty ArrayList rather than a null adapter, so whatever the grid or its click handling expects from an adapter probably still works. I could instead hide views with setVisibility, but that would change the layout and would need matching restore calls in the populated branch. Clearing contents is the smaller change. A test should bind a full item and then an empty item to the same recycled view. It should check that every field is blank, the grid is empty, and tapping the avatar does nothing.